The question-asking screen keeps its input method manager in a field named just "m". That name says nothing about what it holds, so anyone reading the code has to look at the declaration to find out. The same kind of cryptic naming shows up elsewhere in the codebase. The field should have a conventional, descriptive name. Behaviour must not change: tapping the background still shows the keyboard, and posting or going back still hides it before the screen closes.

In AskquestionActivity the field `m` holds the InputMethodManager that onCreate fetches with getSystemService(INPUT_METHOD_SERVICE). It is used in three places. The background click listener on et_feedback_bg calls showSoftInput on add_discussion with SHOW_FORCED. The success callback of the post calls hideSoftInputFromWindow with the field's window token before finish(). back() does the same hide-then-finish sequence. None of these has a bug. The single-letter name is the only problem, and it makes each of these calls harder to read. I'm renaming it to `imm`, which is the usual Android abbreviation for an InputMethodManager. A longer name like inputMethodManager would also be clear, but `imm` reads cleanly at every call site and matches what Android readers expect to see.

The field is private, so the rename only touches this class: the declaration, the assignment in onCreate and the three call sites. Missing any one of them would be a compile error, so the compiler catches partial renames. Every call keeps its arguments and its position. Both paths still hide the keyboard before finish(), while the window token is still valid, and I keep the comments that explain that ordering. I'm doing similar renames in other classes at the same time, such as the `j` counter that becomes rightNum and the m2 method that becomes formatTime. Renaming a public method like formatTime means any callers outside its class need checking. No new test is needed here. A quick manual check is enough: tap the background and the keyboard appears, then submit and press back, and in both cases the keyboard closes with the screen.